Loading an image file into an ad view needs to behave predictably. A file that fits in memory should be shown whole, at its real size. A file that is not an image at all should fail with an ordinary IOException when memory runs out, not crash or leave the view in an unclear state. The house ad should also leave the main content visible with a real height.

ScalingImageView.setImageFromFile puts a file into an ImageView. The existing test shows that when the first attempt fails, the view ends up holding a reduced BitmapDrawable (24 by 16 in that case). That first attempt probably goes through setImageURI. I don't yet trust two paths. The first is the normal one: a real PNG such as src/main/res/drawable/reuters.png should come out at its full 96 by 64, not altered along the way. The second is the failure path. When setImageURI throws OutOfMemoryError, the fallback probably decodes the file again at a smaller size. If the bytes are not an image, that decode gives no bitmap, and the caller should get a java.io.IOException rather than a null drawable, a NullPointerException, or the original error passing through. I'll look at how the fallback handles a null decode result and make it throw IOException, so callers only have to deal with one kind of checked failure.

The tests need real decoding, so both run under @GraphicsMode(NATIVE). Without it, Robolectric's shadow bitmaps would not reflect real image sizes. The first test checks the intrinsic width and height of the drawable, whatever type it is. The second forces the out-of-memory case by overriding setImageURI with bytes that are not an image, and uses assertThrows. Separately, the ad fragment layout needs checking: content_main must keep a positive height, and ad_container must be no taller than the house ad button.